The upload stream result interface no longer matches the serializer API it builds on. It calls `toJsonString`, `fromString` and `GsonFactory.create`, but the rest of the speed-test code now expects `serialize`, `deserialize` and `GsonFactory.serializer`. Its property is also named `stats` instead of `streamStats`. This needs aligning so upload results serialize and load like download results.

Right now `UploadSpeedTestStreamResult` exposes `stats`. Its `toJsonString` calls `getSerializer().toJsonString(this)`, and the lazily built shared serializer comes from `GsonFactory.create`. `fromJsonString` returns null for null input and otherwise calls `fromString`. The download interface is moving to `serialize`/`deserialize`, `GsonFactory.serializer` and a `streamStats` property. I want the upload side to match. I'm changing the method names and renaming the property, not adding wrappers, because the two interfaces are parallel. Keeping the old names would leave the pair inconsistent, and it would probably break the build if the `Serializer` methods have already been renamed.

The null short-circuit and the shared lazy serializer stay as they are. `SpeedTestEntity` already switches to calling `fromJsonString`. Any implementers or readers of `stats` still need a look so they use `streamStats`. Renaming the property could change the JSON field name Gson writes, so stored rows need checking. A test should round-trip an upload result through `toJsonString`/`fromJsonString`, confirm null input gives null, and load previously stored JSON.